The delayed static-background refresh in the launcher update code still takes the old BackgroundMode type, while the background setting now uses the wallpaper category type. The refresh should accept the current type so it keeps working for static backgrounds.

Right now runLauncherUpdateDelayedStatic takes bgMode as a BackgroundMode and returns early unless the settings card is visible and bgMode equals BackgroundMode.STATIC. Past that guard it waits LAUNCHER_UPDATE_DELAY_MILLIS * 3 and bumps staticCacheRefreshVersion, a MutableIntState. The caller probably now holds a WallpaperCategory2 value for the background. If so, this signature no longer matches. Converting the value at the call site would keep two parallel enums alive, so I'd rather change the parameter type to WallpaperCategory2 and compare against WallpaperCategory2.STATIC. The name WallpaperCategory2 is unclear, but it is the type in use, and it appears to have a STATIC entry.

The guard logic stays the same, and so do the delay and the refresh-version bump. Any callers passing a BackgroundMode still need to be found and switched over. A test should check three things: nothing happens for non-STATIC categories, nothing happens when the card is hidden, and the version increments after the delay for STATIC.